The checkpoint uploader service has several reliability bugs. Background work that is meant to run off the main thread runs on the calling thread instead. Scheduled executors and location updates keep running after the service is destroyed. Restarting location sends stacks up duplicate periodic tasks. EZGUARD barcodes shorter than six characters crash the code. A failed report upload fails silently, so the caller is never told. Failed uploads are dropped from the pending list rather than kept for retry. A file write can leak its stream. Request callbacks can race with each other. Each of these should be fixed so the service behaves predictably.

Three places in the service build a Runnable, wrap it in a new Thread and then call run() on that thread. That runs the body synchronously on whatever thread made the call, often the main thread, so these blocks never get their own thread. The fix is to call start() in those three places. I have to accept that these bodies now run at the same time as other work. That is part of why I also make OnRequestExecuted synchronized: responses arriving from several threads should not change the shared upload state at the same moment. A coarse lock on the callback is the smallest change that serializes it. I should still check that nothing it calls blocks for long while holding the service monitor.

onDestroy only stops the foreground notification today. The schedulers (uploadCheckpointsScheduler, cleaningServiceScheduler, versionChecker, speedTaker, sendPanicData and continusLocationSeneder) keep firing into a dead service, and location updates stay registered. I will call StopLocationUpdates and shutdownNow on each executor. One thing needs a look: some of these fields may be created lazily, like continusLocationSeneder, which is only set up when null. If any of them can still be null at destroy time, the calls need null guards.

StartLocationSends calls scheduleAtFixedRate on every invocation and throws away the future it gets back. Each forced restart therefore adds one more periodic CreateAndSendNewLocation(2) task. I will keep the ScheduledFuture in a field and cancel the previous one with cancel(false) before scheduling a new one. cancel(false) lets a send already in progress finish. I prefer this to replacing the executor, because keeping the executor avoids churning threads, and the method is already synchronized, so the field is guarded.

For EZGUARD clients, the barcode handling calls substring(6) with no check. substring(6) throws when the length is under 6, while a length of exactly 6 gives an empty string. Guarding with length() >= 6 keeps the current behaviour for valid codes and leaves shorter barcodes untouched instead of crashing. In the thread that sends Ezboard reports, the catch block is empty. I will report the exception through handler.checkPointsUploadFailedWithError(-1, ex.toString(), false), guarded for a null handler, so callers learn that the upload failed.

In the upload-finishing loop, the catch block calls uploadingReports.remove(i) and then clears inSend. Removing drops the report, so it is never retried, and it also shifts the indices while the loop is still running. Switching to get(i) keeps the entry and marks it as not in flight, so a later pass can pick it up again. The image-saving helper also writes and flushes a FileOutputStream without a finally block. I will wrap write and flush in try/finally so close always runs.

Tests should check the following. A destroyed service stops every scheduled task. Repeated forced StartLocationSends leave only one periodic sender. An EZGUARD barcode of length 5 passes through unchanged and one of length 6 becomes empty. An exception during report sending reaches the handler with code -1. A report that fails in the finishing loop stays in uploadingReports with inSend set to false.